On the My VIP screen, tapping the "add VIP card" button does nothing, so users cannot reach card binding from there. The screen also offers no way to redeem a recharge card or to see the upgrade offers. The add button should open card binding. Two new entries, recharge and upgrade, should open the recharge-card redemption screen and the upgrade offers screen. Without these, users cannot reach these VIP flows from their own VIP page.

UserVipActivity declares @OnClick for rl_back, tv_tovip, tv_emptytovip and tv_addvip, and its switch starts BindVipCardActivity for result on tv_addvip. The binding class is what actually attaches the listeners, and it disagrees with that annotation. Where tv_addvip should be, it looks up btn_toolbarquestion. So the add button never reaches onViewClicked. Meanwhile the toolbar question button forwards to it with an id the switch probably does not handle. The fix belongs in the binding, because the activity's code already routes correctly. I point that lookup at tv_addvip. I keep the existing field, view7f0901ae, whose name is unclear but which still holds the view whose listener is cleared in unbind.

For the new entries, I add tv_recharge and tv_upgrade to the @OnClick list. Their switch cases start VipRechargeActivity and VipUpgradeActivity. The binding gets two matching fields, each with a DebouncingOnClickListener forwarding to onViewClicked, and each is cleared and nulled in unbind like the others. findRequiredView fails when an id is missing, so I still need to check that activity_uservip has tv_recharge, tv_upgrade and tv_addvip in every state the screen shows. The same pattern applies to VipV2PayActivity's new rl_invoice binding.

A test should open UserVipActivity and tap tv_addvip, then check that BindVipCardActivity was started for a result. It should also tap tv_recharge and tv_upgrade and check that the recharge and upgrade activities are the next started intents. The VIP test suite covering recharge redemption and upgrade offers is the natural place for this.